The app's dependency graph does not resolve. PosseApplicationUtilsImpl asks for a plain Context and a plain CoroutineScope, but the graph provides neither without qualifiers, so Hilt cannot build it. The app should start and run as it does now, with this class getting the application context and the app-wide coroutine scope.

PosseApplicationUtilsImpl uses constructor injection. It takes a bare Context and a bare CoroutineScope alongside managers like EnableAppFuncManagerImpl and AgeCheckMonitor. The project's DI setup probably binds the app-lifetime scope only under the ApplicationScope qualifier in the di package. PosseApplication now injects its own applicationScope with @ApplicationScope. Hilt itself provides Context only as @ApplicationContext or @ActivityContext. So the unqualified requests have no binding, and the component fails to build. The fix is to qualify the two parameters: @ApplicationContext on context and @ApplicationScope on applicationScope. I'm not adding an unqualified Context or CoroutineScope binding. That would be ambiguous with activity contexts, and the rest of the app already uses the qualifier.

Other classes that request these types unqualified probably need the same treatment, and that still needs a look. The key check is that the Hilt graph compiles. A startup run, such as the new Robolectric start test, should then show that PosseApplication builds and its onCreate gets through the utils without a missing-binding error.